When an old push notification links to a match that the server no longer has, because it ended or was removed, the match page sits on a loading skeleton or spinner forever. The app should instead tell the user that the match is unavailable and no longer in the line.

At present, opening a match route shows the "skeleton-match" placeholder until CardDetailsLoader stores an Event for that id, and MatchScreen shows a spinner whenever findEvent returns null. The reload in StateCalls swallows every exception except CancellationException and leaves the event pending, so a 404 looks the same as a slow load. findEvent can also throw from getMatch when the snapshot has no such match. I plan to catch retrofit's HttpException, record 404s in a new list of missing event ids on BettingState, and treat getMatch exceptions as not found. The skeleton then also hides for missing ids, and MatchScreen shows a "Match unavailable" message in place of the spinner. Other load failures stay pending, as they are now, so a temporary error can still recover.

Separately, I'm moving the header into the same LazyColumn as the markets. The live and refresh tests therefore have to scroll from "Possession" to reach the markets. The new test delivers a push intent for "/match/e9999". It waits for the 404 request and checks three things: the unavailable title shows, the "not in the line" explanation shows, and the skeleton is gone.